The history fetcher in DeviceHistoryFetcher uses meaningless local and parameter names such as para1 and arg1, which makes the request-building and response-handling code hard to read and maintain. Give these names that say what they hold. The fetcher's behaviour (URL, retries, parsing) must stay exactly the same.

The method that builds the request takes para, URL-encodes it as UTF-8 into a variable called para1, and appends that to HISTORY_URL after "?para=". In the anonymous TextHttpResponseHandler, onSuccess and onFailure both receive the response body as a String named arg1. In onSuccess, newlines are stripped from it to produce json. Names like para1 and arg1 hide the difference between the raw and the encoded parameter and obscure that arg1 is the response text. I'll rename para1 to encodedPara and arg1 to responseString in both callbacks, which matches the library's own meaning for that argument.

This is purely a rename of locals and callback parameters. Java does not tie override signatures to parameter names, so the @Override methods still match and no callers are affected. I need to update every use inside each scope, namely the URL concatenation and the replace call, and confirm that onFailure doesn't use arg1 anywhere past the retry branch. No new tests are needed. Existing behaviour is what should stay fixed: the encoded URL, the retry countdown on maxTry, and the empty-json check.